Two manager screens, the signature manager and the seal manager, each wire their own row 删除 handler. The handlers are the same: confirm, delete the order on the server, then drop the row. Keeping two copies means a fix to one can be missed in the other. The row-delete behaviour should be defined once, and both screens should use that.

Right now SignatureManagerActivity and SealManagerActivity each call setOnItemChildClickListener on their adapter. The listener checks for the signature_manager_del view id, takes the OrderItem at that position, and passes it to BaseEsealFragment.confirmDelete. The callback on success removes the item from the adapter. The two blocks match character for character. confirmDelete already sits in BaseEsealFragment as a static shared helper, so the natural place for the wiring is next to it. I'll add a static method there that takes a Context and a BaseQuickAdapter<OrderItem, ?>. Typing it against the generic base adapter rather than either concrete adapter lets both SignatureManagerAdapter and SealManagerAdapter pass in, as long as both extend BaseQuickAdapter over OrderItem. That is probably true, since getItem already returns OrderItem in both screens, but I still need to check.

The item is captured before the dialog opens and removed by reference, not by position, so a list refresh in between won't delete the wrong row. I'll keep that. The helper sets the child-click listener, so whatever either screen had there before is replaced. Today neither sets a different one, but a caller that needs other child buttons would have to handle that itself. SealManagerActivity then no longer needs its OrderItem import. Both screens should still show the confirmation and remove only the tapped row after a successful delOrder. Taps on any other child view should do nothing.